The report generation test for signed-off data only covers data that changed after it was approved. Two other cases are untested. When the latest sign-off status is a rejection, generation should return a "Data not signed off." error with the error flag set. When a data source does not require sign-off, no such error should appear. Without these checks, a regression in the sign-off gate during generation could go unnoticed.

Today the test creates a SIGNED table and a JDBC connector, records an approval, and changes the data. It then asserts that getComponentData returns "The data has changed since it was approved." and that the log tab holds the same text tagged with [Sales]. The test is named for that single scenario. I want it to cover the wider sign-off check, so I'll rename it to signOffOfTheDataIsCheckedByGeneration and extend it from the same setup rather than write a new test. Reusing the setup avoids repeating the table, connector and status creation.

First I record a new status "R" on the existing status object through DgsBD.createStatus. I sleep about a second beforehand, probably so the new status gets a later timestamp and counts as the latest. A status written in the same instant might not sort after the approval. I then expect data.Error to contain "Data not signed off." and errorFlag to be true. Next I clear the data source's sign-off-required flag with setSignOffRequiredFg(null) and call generation again. Both the message and the flag should now be absent. This pins down that an unset flag means no sign-off is needed. I'll put String.valueOf(data.Error) in the assertion messages so any failure shows the actual errors returned.